The task runner that backs the calculator's history and the event log still calls the database through short, opaque names: c(), n(), j() and l(), plus an argument type called v_2. A reader cannot tell that these open a transaction, mark it successful, close it, run a query, and that the argument is a pooled query object. The code next to it already uses the standard Room names. This file should use the same readable Room API names, so that the transaction and cursor handling can be checked by reading it. Behaviour must stay exactly the same.

Today the insert branch (kind 6) opens a transaction with database.c(), calls historyDao.f on the entry, calls database.n() only if that returns normally, and calls database.j() in finally. The default branch and call_0 build their cursors with database.l((v_2) argument). finalize() casts the argument to v_2 and calls release() for kinds 0 and 7. The new history DAO uses Room's names for these calls: beginTransaction, setTransactionSuccessful, endTransaction, query(RoomSQLiteQuery) and release. From that I take c/n/j/l and v_2 to be the same operations and the same pooled query type under unclear names. The insert's order (begin, work, mark successful, end in finally) is exactly Room's transaction pattern, and release() on the argument matches RoomSQLiteQuery.

I want a rename only. Order and structure stay as they are. The insert still returns Unit.INSTANCE from inside the try. The cursor code and the finalize dispatch stay the same. I will not move the insert into runInTransaction or add a release of the query next to the cursor close. Either would change when things happen, and finalize() already handles the release for kinds 0 and 7. I also rewrite the comment on the insert branch in the new names. It should still say that endTransaction runs even when the cast or f() throws, and that setTransactionSuccessful runs only after f() returns. The finalize Javadoc should name RoomSQLiteQuery in place of v_2.

One thing I need to confirm: SiliconeCalculatorDatabase_Impl and EventDB_Impl must actually expose these methods under the Room names. The other database classes probably go through the same rename at the same time. If either class still only has the short names, this file will not compile. The import swap from r2.v_2 to androidx.room.RoomSQLiteQuery also depends on every caller that builds a TaskRunner passing that type. Otherwise the casts in the default branch, call_0 and finalize would fail at runtime. I still need to check those call sites.

Tests should pin down behaviour, not names. A failing historyDao.f must leave no row behind, and endTransaction must still run. A successful insert must commit and return Unit. The default branch and call_0 must close the cursor even if mapping a row throws. Finalizing kinds 0 and 7 must release the query exactly once.